The refer-a-friend test checks tracked analytics actions against everything recorded, including actions tracked while the app started up and opened the home screen. That can hide a missing or broken tracking call. Its assertions should count only actions tracked during the test's own steps.

Right now `tracked` is a static helper. It streams all of `MobileCore.trackedActions()` and matches on `hit.name`. That list probably keeps growing across setup, and maybe across tests too, so an action recorded during `startAtHome()` or earlier would satisfy the check. The test could then pass even when the invitations flow never tracks that action. I'll record the list size in an instance field, `trackedBefore`, right after `startAtHome()` returns. `tracked` becomes an instance method that skips that many entries before matching. That keeps the list itself untouched and needs no reset hook in `MobileCore`.

This assumes the list only appends and keeps its order. If it were reordered or cleared partway through, skipping by count would be wrong, so that still needs a look. The setup's own actions fall before the mark on purpose. The assertions keep using `tracked` as before. Any action that is now flagged as missing was only passing because of an earlier hit.